The product filter code still imports `Applier` and `Painter` from the project's own runtime and painter packages. Other files are moving to the standard Compose types. This file should use the same library types so its signatures line up with its callers and the shared code.

Right now this file pulls `Painter` from the project's painter package and `Applier` from the project's runtime package. Around the codebase, other files are switching to the real Compose types. The buttons file now uses `androidx.compose.runtime.Applier` and `androidx.compose.ui.graphics.painter.Painter`. The components file checks the composer's applier against `androidx.compose.runtime.Applier`. If this file keeps the local aliases, any value it passes to or gets from those files probably won't type-check, or it will silently refer to a different class.

The simplest fix is to change the two imports and leave the simple names in the body alone. I could fully qualify each use instead, but that adds noise. The other imports from the project's runtime package, such as `Composer`, `ComposerImpl` and `NodeUpdater`, stay where they are, since nothing says they have moved. I still need to check each use of `Painter` and `Applier` in this file so that the members called on them exist on the library types. A compile of the module, plus a test that renders the product filter row with its icon, should confirm this.